The callbacks used across the app are typed against opaque interfaces such as L2.c_2, L2.a_2 and L2.e_2, with unclear method names (m, a, k). They should use standard Kotlin function types, so that callers can pass ordinary lambdas and the code reads clearly.

ActionRunner implements L2.c_2 and overrides m. It casts the argument to a Number, takes it as a Long barcode row id, and launches either ContainerTask (kind 2) or LocationTask (the other kind) in the scope. Any call site has to call m, or be handed to something that expects L2.c_2. Nothing about that interface says it is a plain one-argument function. The fix is to make the class implement (Any?) -> Any? and rename m to invoke. The body stays as it is, so launching a task by kind does not change. I could keep the interface and wrap it at call sites, but that leaves two callback types side by side.

The parameters that receive this object must switch at the same time. That covers supplyTypeDialog, appNavHost's builder, RenderAction's constructors and its Function2 invoke, MoveSubmitAction, and PhotoSaveAction, which between them now use Function0, Function1 and Function2. Any remaining callers of .m(...) or .a() still need to be found. A test should check that invoking the runner with a row id launches the right task for kind 2 and for kind 4.